Asynchronous web service answers no longer complete for work items that are already waiting at their consumer activity. When WFProcessWebServiceResponse arrives for such an item, the answer's attributes should be set on the work item straight away and the item sent back to routing. Now that the client entry points (socket server and client bean) accept an OmniService Y request only with a live session, this step fails with a temporary error and the item stays parked. The step has to work again without a user session, because no session exists at that point.

In WFProcessWebServiceResponse, when the work item has already reached its consumer activity and routing is not synchronous, the code builds a WFSetAttributes request in setAttribXML. It then reads jndiServerName, jndiServerPort, appServerType and ClusterName from WFServerProperty's call broker data and sends the request back into the server through NGEjbClient.makeCall. A comment says this is deliberate: the attributes are set by a separate server call, outside this connection's transaction. After that the reply's MainCode is checked, and anything other than 0 becomes a WFSException 400 TEMPORARY.

The client entry points now run WFSUtil.checkOmniServiceSession before they execute a transaction. With OmniService Y, a request is refused with main code 11 unless its SessionId resolves through WFCheckSession. This path has no session to pass. The request it builds probably carries OmniService Y so that WFSetAttributes runs as the internal routing server, so going back in through the call broker is now refused. The reply's MainCode is then nonzero, and every such answer ends in the 400 TEMPORARY exception.

One option is to find or create a session and put it in the request, which is how SharePointProperty now does it with the caller's session. Here, though, the call comes from a web service callback, and no caller session exists to forward. The other option is to run WFSetAttributes in process. checkOmniServiceSession's own comment says the server's in-process requests don't pass through it, so that is the route I take: WFFindClass.getReference().execute("WFSetAttributes", …) with a fresh XMLParser over setAttribXML and a new XMLGenerator. This also removes the round trip through the network and the need for the call broker settings.

I still want the old isolation from this method's transaction, so I don't reuse the current connection. I take a separate connection from NGDBConnection.getDBConnection(sEngineName, "WFSetAttributes"). In a finally block, if WFSetAttributes left the connection with auto-commit off, I roll back and restore auto-commit, then close it with closeDBConnection. That way a failure partway through can't return a connection to the pool with an open transaction. If getting the connection throws, the try block is never entered, so there is nothing to clean up. The existing MainCode check on the output stays as it is, so an in-process failure still becomes 400 TEMPORARY. The log lines change to show the request XML and the output instead of server address details that are no longer used.

Cleanup: serverIP, serverPort, serverType and clusterName are no longer read, so their declarations go. The WFServerProperty and NGEjbClient imports become unused and are replaced by an import of NGDBConnection. Whether other methods in this class still make makeCall-style internal calls with OmniService Y and no session needs a separate look.

A test should set up a work item already waiting at its consumer activity, with a matching WFWSAsyncResponseTable row whose OutParams map the answer to an attribute. It should send WFProcessWebServiceResponse through the socket client and assert three things: the reply shows ResponseStatus Processed, the item's RoutingStatus is Y, and LockedByName is System. It should also restore the activity and delete its rows afterwards. Separate tests should confirm that a client request with OmniService Y and a bad or missing SessionId gets 11, and one with a live session gets 0.